The network controllers use inconsistent names for the same things. The loading flag, error code and error text on the LiveData model are spelled differently from controller to controller, and the Retrofit logging call has more than one name. Success and error handling is also written as hard-to-read nested helper calls. Every controller, including this Friday-goods one, should use one shared vocabulary and a readable success-then-error flow.

Today this controller posts a DataModel with `loading = true` before the request. When `safeApiCall` fails, it logs through `RetrofitManager.log`. The outcome is routed through `HttpHelper.onError(HttpHelper.onSuccess(resultData, successCallback), failureCallback)`, and that nesting puts the success handler inside the error call. `DataModel` and the logger are being settled on one set of names: `showLoading`, `showError`, `errorCode`, and `RetrofitManager.logMessage`. So this controller has to switch to them along with the others, or it stops compiling. Once `HttpHelper`'s helpers are used as receiver-style calls inside `with(HttpHelper)`, the flow reads as success and then error, as it does in the sibling controllers.

There is one edge case to check. Inside `with(HttpHelper)`, a bare `this` means `HttpHelper`, not the controller. The callback objects take `this`, so they probably need `this@HomeFridayGoodsController`. The chained call on the callback objects, which are not lambdas, must also really compile in the form I write. A test should show that `success.element` and the returned Result still follow whichever branch ran, and that the loading state is posted first.